Once every code of a treasure draw is sold, the draw is made and its detail page should name the winner. Nothing in the treasure tests checks this today: they cover buying and coin balances, but never follow a fully sold draw through to the detail screen. We need a test proving that a completed draw shows "许愿者：" followed by the winner's nickname. The stub server also needs a way to credit a user's coins, as an operator would.

The treasure tests drive real activities against the stub server through Host: bind services, sign in, call the API, then wait with idleUntil for a view's text. The last test checks that the personal info screen shows the server's coin balance. No test reaches the state where a draw is actually drawn. Producing that state honestly means buying every code of one draw. Buying with coins needs coins on the account, and the API offers no way for a user to get them, so I'll give the stub server a small hook that credits coins to a phone number, standing in for the operator. I'd rather do that than set the balance on the client's login user, because that value is client-side only and the server decides whether the order goes through.

The test signs in a fresh number, sets the nickname to 小华 through update_account_info, and credits 20 coins. It then orders all 20 codes of goods_fight_id 2 with pay_type 2. Next it opens TreasureBaseActivity, waits until MallTest.listed finds rows, clicks the first item's right layout, and builds TreasureDetailActivity from the intent that was started. It pins htd_luckyer_name to "许愿者：小华", which covers both that the draw resolves and that the winner's nickname reaches the page. That the second draw has exactly 20 codes is an assumption about the stub data. I still need to check it, and also that the first listed item is that draw.